Several classes look up metadata and component classes by their fully qualified string name. They cache the result in static fields, and each class carries its own helper that converts ClassNotFoundException into NoClassDefFoundError. In ESRIMapConfig this clutters getActiveCubeName and getActiveServerName. It also hides the dependency on DataSourceCube from the compiler, so a rename or move only fails at runtime. These lookups should use direct, compile-time-checked class references and behave exactly as they do now.

Today getActiveCubeName and getActiveServerName both call selection.getObjects(true, ...). The class filter comes from a lazily filled static field, dataSourceCubeClass, which is populated through loadClass("com.ralnoro.iquery.metadata.business.DataSourceCube"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Neither method needs reflection. Both already cast the first result to DataSourceCube and call getCube() or getAccessPath().getOlapServer(), so the type must already be on the compile classpath. A class literal therefore resolves to the same Class object without the string, the cache field or the helper. That makes the cache and loadClass dead code, and I can drop them. A failed lookup still surfaces as NoClassDefFoundError, now raised by the JVM. I prefer literals over keeping a shared reflective helper, because the helper only existed to feed these caches.

The same pattern appears elsewhere and should be cleaned up in the same pass. This includes DataSourceCube and SASOlapServer in OLAPInformationMapFactory, AnalysisVariable and PlotVariable in Util, FilterItem and DataItem in VisualDataExplorerConfig, and the static registration in ViewsNavigatorSelector. Before removing each static helper and field, I need to check that nothing else references it. A test should confirm that getActiveCubeName and getActiveServerName still return the first DataSourceCube's labels, and still return null when the selection has no such object or it has no cube or server.